Editing a file does not reliably reach language servers as correct change notifications. A server that declares its sync kind inside a sync-options object rather than as a bare kind gets no usable change handling, and a server that declares no sync at all is not treated as wanting none. Incremental changes also report the wrong range, because the range is measured against the text after the edit, not before. Edits must arrive with the range they replaced, or servers get out of sync with the editor.

In `DidChangeMethod` the sync kind comes from `capabilities.getTextDocumentSync()` followed by `getLeft()`. That works only when the server sends a bare `TextDocumentSyncKind`. If it sends `TextDocumentSyncOptions`, `getLeft()` yields null, which is not `None`, so we go on and pass null into `createDocumentContentChangeEvent`, where switching on it probably throws. If the capability is missing entirely, `getLeft()` on null fails outright. I'll take the kind from whichever side is present, using `getChange()` for the options side, and treat a missing capability or a missing kind the same as `None`: send nothing.

The range is the subtler bug. The method object is built in beforeDocumentChange but runs afterwards, and the incremental branch of `createDocumentContentChangeEvent` calls `createRange` on `documentEvent.getDocument()` at that later point. By then the document holds the new text, so the offset and old length are mapped onto the wrong lines, or may run past the end when text shrank. The only moment the old text is available is construction, so I compute the range in the constructor, keep it in a field, and pass it into `createDocumentContentChangeEvent`, which gains a `Range` parameter. Every other caller of that helper needs a look to supply a range too.

For the test, the fake server should advertise incremental sync through the options object, so both fixes are exercised together, and record the content changes it receives. Opening "a\nbc\nd" and replacing offsets 1 to 5 with "X" should yield one change with range (0,1)–(2,0) and text "X"; measured against "aXd" that range could not come out right.